The article detail presenter's method names don't match what the methods do. The one called to collect an article actually loads the comment list. The delete-comment method toggles the collect status. The subscribe-author method deletes a comment. The reply method fetches a page of comments. The contract interface has the same mismatch, with parameter names that don't fit the real arguments. This makes the screen code misleading, and it is easy to fire the wrong request. Every presenter method should be named for the request it sends, with a contract that describes its real parameters.

Right now five overrides in ProductDetailPresenter2 send a different request from what their names say. collectArticle(page, id) builds a CommentIdRequest and calls api.getCommentList. requestCommentPage(id, status) calls api.updateSubscribeCompany. deleteComment(id, type, collectStatus) calls api.updateCollect. subscribeAuthor(id) calls api.deleteComment. replyComment(id, page, articleId, pageSize) calls api.getComment. The ProArticleContract declarations carry the same names with parameter names like userId and articleId that don't match what is passed. ProArticleActivity therefore calls deleteComment to toggle a collect and subscribeAuthor to delete a comment.

I'll rename each method after its endpoint: requestCommentList, subscribeCompany, collectArticle, deleteComment and requestCommentPage. I'll also rewrite the contract signatures to the real parameter lists. The alternative is to shuffle method bodies under the old names. That would touch the same code, leave the contract parameter names wrong, and be harder to review, so renaming is cleaner. The names collectArticle, deleteComment and requestCommentPage move to different methods. Each one's arity changes (two to three, three to one, two to four), so any call site I miss fails to compile and can't silently bind to the wrong request. The javadoc on the delete method mentions collectArticle's argument layout, and that reference must follow the rename.

The Activity's call sites need updating: the collect button and the JS "collect" callback, the delete handler, and the three comment-page loads. The short video, interview and video comment contracts look like they have the same mixing. Their presenters and callers probably need the same treatment, but each one still needs a look. A test should stub the api and check that each presenter method hits the expected endpoint with its arguments in order.